Several test classes each carry their own copy of the reflection code that sets a static SDK field, mostly to toggle ChannelResolver's "sandboxed" state (whether the game runs inside the platform app). The copies should be replaced by one shared way of doing it. That keeps the tests consistent and makes the intent readable.

Today LoginReportsTest and LoginManagerProviderTest each define a private setStatic(className, field, value). It looks up the declared field through Class.forName, makes it accessible and sets it on null. PayControllerTest and DeviceReporterTest each have a private setSandboxed. RealNameLimitsTest, PayRealNameCheckTest and RealNameApiTest inline the same three reflection lines in setUp. Every one of them targets com.meta.android.mpg.mix.metabox.ChannelResolver's "sandboxed" field by its string name. A rename would have to be chased through all of them.

MetaSdkInitTest already serves as the shared place for SDK state resets (uninit, reset), and other tests import it. So I put a public static setStatic and a setSandboxed(boolean) wrapper there. The other classes can static-import them, drop their local copies and drop the java.lang.reflect.Field imports they no longer use. setStatic stays general because LoginManagerProviderTest also clears AccountDao's instance with it. This changes no behaviour, so the existing tests passing unchanged is the check that nothing broke.